AccentColor has some readability problems that make it harder to maintain than it should be. The local variable that holds the time wrap span in the flow-color calculation is called `earliest`, which says nothing about what it does. The HSB conversions spell out `java.awt.Color` in full every time. The rainbow slot lookup uses a cast and widening that hide what is a simple modulo. I'd like these cleaned up so the code reads plainly. Every color it produces, flowing, rainbow, sampled and readable, must stay exactly the same.

The flow color reduces the timestamp modulo 1,000,000 ms so the float stays small and precise. At speed 1 that span is 120 turns, as the comment says. The local holding that span is named `earliest`, which reads like a timestamp rather than a period. I'll call it `wrapMs` so the name matches the comment above it. Nothing else in that method depends on the name, so the hue math stays the same.

The class calls `java.awt.Color.HSBtoRGB` and `java.awt.Color.RGBtoHSB` in three places: the flow color, the boldest-sample search, and `readable`. Spelling out the package each time is noise. I'll use the simple name `Color`. For that to compile, the file has to import `java.awt.Color`, and no other `Color` type can be in scope. I still need to check the imports at the top of the file. I also need to check whether the project has its own `Color` class in the same package. If it does, the simple name would resolve to the wrong type unless the import names `java.awt.Color` explicitly rather than through a wildcard, and I would otherwise have to keep the qualified form. The masking with `0xFFFFFF` stays on every HSB-to-RGB call, so the alpha byte is still stripped.

In the rainbow lookup, `Math.floorMod(beat, (long) RAINBOW_CYCLE.length)` widens the divisor to long and then casts the result back to int. `beat` is probably a long, given that `Clock.millis()` is divided to produce it. In that case `Math.floorMod(long, int)` returns an int directly, and both the widening and the cast go away. That overload exists only from Java 9 onward, so I need to confirm the project's target level. If `beat` is actually an int, the int overload applies, which is fine too. Either way the result stays in [0, length) for negative beats, just as before, because floorMod keeps the divisor's sign.

This is a behavior-preserving cleanup, so the tests should pin outputs rather than structure. For the flow color, I'd check fixed timestamps and run indices, including a timestamp just past a multiple of 1,000,000. For the rainbow slot, I'd check that a negative beat maps to a valid index. For `readable`, I'd check that 0x202040 still lifts to roughly 0x46468C, and that an already-bright color comes back unchanged.